The promote-post confirmation dialog overrides and calls methods under short, unclear names (c, j, h, E, L0, z, a, o0, q0) rather than the standard DialogFragment lifecycle and API methods, so it is unclear whether its lifecycle hooks ever run. It should behave like a normal dialog: read the post id from its arguments, stay non-cancelable, and on confirm dismiss itself and open the promote-post dialog.

Right now the class marks c, o0 and q0 with @Override and calls j(false), h(...), E(), L0(), z().O(), dialog.a(...) and dialog.Z(). None of these map clearly onto the androidx DialogFragment API, so onCreate, onDestroy and onDestroyView probably never get hooked. That means the style, the non-cancelable flag, the post id and the ButterKnife unbind are all uncertain. I'll move each to its real name: onCreate, setCancelable, setStyle, getArguments, dismiss, getActivity().getSupportFragmentManager(), show, getTag, onDestroy and onDestroyView. The factory call becomes DialogFactory.promotePost. The sibling confirm dialogs get the same rewrite, and the factory's renamed methods have to be in place to match.

The behaviour should otherwise stay the same. A missing "postId" entry still gives 0. If getArguments() is null, onCreate throws. If the fragment is detached, requireNonNull(getActivity()) throws before show. Calling unbind a second time still throws IllegalStateException. A test should check that onCreate reads postId from the arguments and makes the dialog non-cancelable. It should also check that delete() dismisses the dialog and shows the promote-post dialog for that id on the activity's support fragment manager, and that noDelete() only dismisses.